Several test classes each keep their own private copy of the same regex helper. E2EExtKeyModeTest, TransferTest and WebAppTest all use it to pull the keypad UUID, the __KI_pin value and the per-digit data tokens out of generated keypad layouts. The copies are identical, so any change to how a failed match is reported has to be made in three places, and the next keypad test will probably add a fourth. I want one shared test-side helper, next to the other browser-side utilities the tests already use. Every test should behave exactly as before.

Today E2EExtKeyModeTest has a private static find(text, regex). It compiles the pattern, asserts with the regex as the message that a match exists, and returns group 1. In the ext-key-mode test it pulls out the keypadUuid namespace, the 40-hex-digit data token for each digit of "042", and the __KI_pin value. TransferTest and WebAppTest each carry the same method with the same body. That duplication is the whole problem. Nothing is broken; it is a maintenance cost.

The obvious home for the method is E2EClient. It already plays the browser's side of the protocol for these tests, and all three classes already call its static methods, such as aes, post and read. So I move find there as a public static method with the same contract: first match, group 1, and a failed assertion carrying the regex as the message when there is no match. E2EClient needs the Matcher and Pattern imports. It should call org.junit.Assert.assertTrue fully qualified, so I don't have to add a static import to a helper class. I also considered a separate test-utility class. It would add a new file for one method, though, while E2EClient is already imported everywhere find is used.

In E2EExtKeyModeTest, every call becomes E2EClient.find, the private method goes, and the java.util.regex imports go with it. The same happens in TransferTest and WebAppTest, including WebAppTest's keypadLayoutsAndImages calls for the v3 hex payload and the image src. WebAppTest still builds its own Matcher loop to collect tokens, so its regex imports probably stay; that needs a check before I delete anything. assertTrue is still used elsewhere in E2EExtKeyModeTest, so its import stays.

No new tests are needed, because the behaviour is meant to be identical. The existing tests stand as the check. They should still extract the same values and decrypt to "042" and "7305". A missing pattern should still fail with the regex as the message, not with an IllegalStateException from group(1).